In the avatar editor, the flag that records whether the editor is still on screen is named `owner`. The name suggests ownership of something, but the flag only says whether the editor is still in composition. Late picker results, photo loads and save callbacks check it to decide whether they still apply. The misleading name makes the guard harder to read and review, and a wrong reading could lead someone to misuse it. Please rename it so the name says what it means, everywhere it is created, passed and checked. Behaviour must not change. This is a naming cleanup only.

Today `AvatarEditor` remembers an `AtomicBoolean(true)` called `owner`. A `DisposableEffect(Unit)` sets it to false when the editor leaves composition. The comment above it already describes it as cleared when the editor goes away. Every later result is checked against it: the local `stillCurrent()` helper passes it to the top-level `stillCurrent(owner, model, account, session)`, and it also goes into `loadAvatarPhoto`, into `saved` through the local `saved` wrapper, and into `saveAvatar` from the save button.

The problem is only the name. "owner" reads like a reference to whoever holds the editor, or like a lock. The value really answers "is this editor still alive?" Someone reading `stillCurrent(owner, …)` has to scroll back to the `DisposableEffect` to learn that. I'll call it `alive`, which matches the existing comment and reads naturally at each check: true while shown, false after dispose.

I considered an `isAlive`-style name. I could also replace the `AtomicBoolean` with something Compose-native, such as checking the coroutine scope's activity. But the guard is also read from the activity-result callback, and possibly from save callbacks that run outside the scope. A plain flag set in `onDispose` is what those paths rely on, so changing the mechanism would be a behaviour change, and this task rules that out. A bare rename keeps the exact semantics. `alive` is short enough for the long argument lists here.

Every reference inside `AvatarEditor` has to change: the `remember`, the dispose effect, the local `stillCurrent`, the launcher's `loadAvatarPhoto` call, the local `saved` wrapper, and the `saveAvatar` call in the button. In `loadAvatarPhoto` I'll rename the parameter and its two uses in the success and failure branches. The top-level `stillCurrent`, `saved` and `saveAvatar` signatures probably name this parameter too. They still need a look so their names line up, though positional calls compile either way. The cleanup elsewhere points the same way. `AvatarCropPreview`'s callback parameter becomes `onChange`, matching its `currentOnChange` holder. In `AvatarCropPosition.destination`, the local `item` becomes `clamped`, which says it is the `bounded` copy. None of these touch behaviour.

The edge cases to keep intact are the same as before. A picker result arriving after dispose must still be dropped by `stillCurrent()`. The `picking` pair is still cleared before any check, so a result is used at most once. A photo decode finishing after dispose must not write `source`, `crop` or `error`, while `working` is still reset in `finally`. The crop position captured before `saveAvatar` launches is still the one saved. Renaming touches none of those orderings.

Tests should pin down that behaviour, not the name. After the editor is disposed, a picker result, a late `loadAvatarPhoto` completion and a save callback should each leave the editor state untouched. The same should hold when the account or session changes, while a result for the still-shown editor applies normally. If such tests already exist, they should pass unchanged, and that is the real check that the rename is purely cosmetic.